The domestic-region check lives on LinkOpener, a link-opening helper, even though shortcut, share, promo and app-utility code all depend on it. The check should be reached from region/ads configuration instead. Gating behaviour must not change: family apps, WhatsApp, share text and music promo stay domestic-only.

Right now ShortcutFactory gates two things on LinkOpener.isDomestic(context). The family-apps entry returns null unless both RemoteConfig.isEntryAEnabled and the domestic check pass. createWhatsappItem returns an item only when RemoteConfig.isFlagH is set and the user is domestic. AppUtils, ShareHelper and FileActions make the same call. Asking a link opener about the user's region mixes concerns. I am moving callers to RegionChecker.isDomestic in app.ads.config so region logic has one clear home. ShareHelper and FileActions need an explicit import. ShortcutFactory may need one too, depending on its package, so I still need to check that. I am not duplicating the method or keeping a forwarding alias, because two entry points could drift apart.

Every other caller of LinkOpener.isDomestic also needs updating, or LinkOpener must keep a delegate until they are moved. While in AppUtils, I am also giving tintDrawable readable names: DrawableCompat.setTint and ContextCompat.getColor. The surrounding conditions and the VersionInfo arguments in ShortcutFactory stay the same. Tests should pin down that both factories return null when not domestic, and return their items when domestic and the remote flags are on.